The profile screen can crash after it loads user info. The fetch runs on a background thread and stores the result in the activity's userEntity field. The UI thread then reads that same field later to fill the avatar, name, footprint, photo and fan counts. If something on the UI thread clears the field in between, such as the travels refresh, the screen can hit a null reference or show another user's data. The labels should always show the user that was just fetched, and the field-clearing code should keep working.

Right now the worker runnable assigns the result of service.invokeUserInfo to MineActivity.this.userEntity and logs it. It null-checks the field and writes it through userDAO.update. Then it posts a Runnable to mHandler, and that Runnable reads MineActivity.this.userEntity again for every label. The existing comment even says the UI reads it again inside the posted runnable. That is the weak spot. The field is shared and unlocked, and the posted code runs at some later point on the UI thread. The comment I'm updating does not mention refreshTravels, and I still need to confirm exactly how it resets the field. If it runs first, getFace() or getName() can dereference null. A second fetch could also swap the field, giving one label set from mixed objects.

The smallest fix is to capture the fetched entity in a final local, user, while still assigning the field so other code that reads userEntity keeps seeing the latest value. The null check, the DAO update, the log and all the posted setters then use only that local. Each setter reads from one object that cannot change, so the post no longer depends on timing. Adding synchronization or volatile would not help, because the problem is re-reading after a reset, not visibility. Changing refreshTravels to stop clearing the field could affect behavior elsewhere.

A null server result still skips the update and the post, so the old cache and labels stay in place. A test should fetch a non-null user, clear userEntity before the posted runnable runs, and check that the labels still show that user's name and counts with no crash.